The pack download test currently relies on a hand-written `setPackFileGroup` setter on the `CustomizationState` builder. That setter is wanted gone, so the test has to stop needing it. The test should still show that a consented user can tap Download on Home and get the pack's file group into app files under progress notification 100, with the renamed pack stored. The remove-pack step depends on the record naming its file group, so it leaves this test. The debug printout should stay focused on the downloaded files and the stored pack name.

Right now `PackDownloadTest` builds the pack record with name "Autumn", index 0, status 4 and asset "pack-autumn". It also sets a pack file group through `CustomizationState.Builder.setPackFileGroup`. That setter is a hand-written accessor: it flips a bit in `bitField2` and assigns `packFileGroup`, and its own comment describes it as field 93 with has-bit 90. I want that setter out of the builder. Once it goes, the test no longer compiles, so the test has to change together with it. The builder call drops `setPackFileGroup` and keeps the asset name "pack-autumn", which is the same string as the MDD group name the test registers through `PageKey`. The download path probably finds the group from the asset, but I still need to check that before trusting the wait on wallpaper.png.

The tail of the test is a second scenario. After the download, it clicks the remove label, confirms "OK" in the latest dialog, and waits for the group directory to vanish. Removal is the part that most plausibly reads the file-group field from the record. Without a way to set that field, the check has nothing honest to stand on, so I am taking it out rather than faking the field some other way. The class Javadoc mentions removal deleting the group's files, so that sentence comes out as well. The inline comment saying the record "names its file group" probably needs a look too, since the record no longer does.

The println currently also dumps every notification from the shadow `NotificationManager`. I am trimming it to the downloaded file list and the stored pack name, and dropping the now-unused `NotificationManager` import. The Javadoc still says the download runs under progress notification 100. I am leaving that sentence alone; nothing in this test asserts on notifications, before or after.

What the test must still pin down stays as it is. It waits until wallpaper.png in mobiledatadownload/pack-autumn is exactly 300 bytes and the service has stopped itself. Then it requires the first stored `PackEntity` to be named "Autumn 2", which proves the pack was re-parsed from the group's metadata file. The finally block still stops the HTTP server and consent. Imports for `ShadowDialog` and the `ConsentTest.click` helper may become unused after the removal step goes, so I will check them. I also need to search for any other callers of `setPackFileGroup` before deleting it.